The main window class is hard to read and maintain. Dialogs are called with bare integers for option types, message types and return values, e.g. 0, 3 and 1, and `n == 0` after a file chooser. Many locals and parameters have meaningless names such as `n`, `bl`, `string`, `vector` and `arrstring`. Anyone changing the save, load or status-logging code has to look up what each number means and guess what each variable holds. Please make this code self-describing without changing any behaviour: the same dialogs, icons, file handling and log output as today.

The frame class shows its Swing dialogs with raw numbers. `showMessageDialog(..., 0)` is an error message and `1` is an information message. In `showOptionDialog(..., 0, 3, ...)` the first number is a yes/no option type and the second a question message type. `showInputDialog(..., 3, ...)` is also a question message. File chooser results are compared with `0`. Reading the code, you have to recall the constant tables in `JOptionPane` and `JFileChooser` to know what an error path looks like to the user. The local names do not help. In `chooseTextFile` and `chooseMibSaveFile`, `n` first holds the chooser result and is then reused for the overwrite prompt's answer. `bl` records whether the file may be used. `appendStatus(String string, boolean bl)` hides the fact that the flag controls whether a timestamp prefix is added.

The fix is a pure renaming and symbolic-constant pass. For every literal I swap in the named constant with the same value. `JOptionPane.ERROR_MESSAGE` is 0 and `INFORMATION_MESSAGE` is 1. `QUESTION_MESSAGE` is 3 and `YES_NO_OPTION` is 0. `YES_OPTION` and `JFileChooser.APPROVE_OPTION` are both 0. Compiled behaviour is therefore identical. I take particular care with the option dialog, because it mixes an option type and a message type. In that one call, 0 means `YES_NO_OPTION`, not `ERROR_MESSAGE`, so a blind search-and-replace on "0" would be wrong. The literal in `remove(0, length - 250000)` and the 250000 cap are real numbers, not constants, and stay as they are.

For names, I use `choice` for dialog results and `accepted` for the overwrite decision. `text`/`timestamp` go on `appendStatus`, both `logStatus` overloads and `logStatusAsync`, so the flag reads the same through the whole call chain. `fileName` goes on `chooseMibSaveFile`'s parameter, which is reassigned to the absolute path inside. In the device display code, the extra entries are alerts, since they are printed as "Alert code" and "Alert description". So `alerts` and `alert` fit better than `vector` and `arrstring`. I could have extracted the duplicated overwrite-prompt logic shared by the two choosers into a helper. That would change structure, though, and this pass should stay reviewable as a no-op, so I leave both copies in place.

Some existing quirks stay exactly as they are. `file.createNewFile()` still runs even when the user declines to overwrite. The community-name prompt in `loadV2Pressed` is still titled "IP Address". The extension checks are unchanged. I also keep `chooseMibSaveFile`'s use of `this` as the dialog parent versus `null` in `chooseTextFile`. Reusing `choice` for the second dialog keeps the control flow identical to today's reuse of `n`.

Related classes get the same treatment so names line up across the code. `Device.addExtraEntry` takes `alertCode`/`alertDescription`. `addMibEntry` takes `oid`/`hexValue`. The ASCII-dump loop uses `code`. `DeviceReader` returns `oid`. `MibFileFilter` uses `extension`, `name` and `dot`, and drops its redundant `file1`/`s2` copies. `getExtraEntries` still returns a raw `Vector`, so the typed `Vector<String[]> alerts` local keeps its unchecked assignment as before. Call sites of the renamed parameters do not need touching, because Java parameter names are not part of the call signature.

Since nothing observable should change, a test's job is to confirm equivalence. It should check that the constants compare equal to the literals they replace, especially `YES_OPTION` and `APPROVE_OPTION` being 0. `appendStatus` should still prefix a timestamp only when the flag is true, append a newline only when missing, and trim the document to 250000 characters. Declining the overwrite prompt should still return null, and choosing a MIB file without a .txt or .tab suffix should still get ".tab" appended.